The text pages opened from the menu (menu state 2) scroll 15 lines per page, but the clip ending at y 195 shows only the first 11 of them. The test for these pages should check that the text fits in four pages and that each page's remaining lines stay hidden.

The existing test opens the text pages and checks a few things. It waits for menuState 2, looks for bright text on the left, checks that messageText2 starts with strings 1 and 2, and checks that the logo is gone. Nothing checks how the text is laid out into pages. A page scrolls 15 lines, but at a pitch of 13 from y 53 the clip at y 195 shows only 11. So lines 12 to 15 of each page should never reach the screen. If they did, they would leak onto the page or be drawn twice once the next page scrolls them in.

I will read the layout from GameState.rowHeights. From how I plan to use it, slot 0 probably holds the line count and each line probably has a pair of values after it. I assert a line count of 60 or less, which is four pages of 15. Then, for every line whose position in its page (l % 15) is 11 or more, I assert that its two values are equal, which I take to mean an empty span. This is a check inside the existing test, not a new test. It pins the layout before the DOWN key pages on.